The hand-maintained view classes that implement HasViews, such as LauncherOperationItemView_, no longer match the interface. The annotation library's HasViews now declares a generic internalFindViewById instead of findViewById, so these classes fail to compile. They need to build and bind their child views again.

LauncherOperationItemView_ implements HasViews. In onViewChanged it looks up mImageOperation through hasViews.findViewById, casts the result to BumpsImageView and then calls bindView. The updated HasViews contract has a generic internalFindViewById method that every implementor must provide, and callers are expected to use it. I could keep calling findViewById from onViewChanged, but then the class still lacks the required override and won't compile. So I implement internalFindViewById as a one-line delegate to the view's own findViewById, and I switch the lookup in onViewChanged to the new method. That keeps behaviour the same, and bindView still runs after the field is assigned.

The same edit is needed in every other generated-style view in the project: KnowledgeFourGridItemView_, GoodsListItemView_, HomeItemView_, the settlement views and HomeNewProductItemView_. Each one also needs the android.view.View import wherever it is missing. A test only has to show that the image view is found and bound after inflation.